On the sort screen, long-pressing a scene and dragging it sideways does not reorder the scenes. Once the finger starts moving, the drag just stops, and letting go leaves the order as it was. A drop could also land on the add cell at the end of the strip, which is not a scene. Dragging a scene past its neighbour should move it there, and the selection should follow it.

In the grid's touch handling, every ACTION_MOVE that goes more than 20px horizontally or 15px vertically from touchX/touchY is treated as a scroll. It clears longPressed and needsRelayout and sets hasMoved, even after a long press has started a drag. So the first real finger movement kills the drag. I'll only apply that scroll check while dragIndex is -1, so that during a drag the movement goes through moveItem instead. On ACTION_UP with a long press and a dragListener, the drop is left to the listener and endDrag is not called. The cleanup then sets dragIndex to -1, but the listener's endDrag needs the dragged index. I'll stop resetting it there. That means I have to check that dragIndex still gets cleared somewhere, probably in endDrag, or else the new MOVE condition will wrongly skip the scroll check on the next gesture. The drop index is clamped to itemCount - 1, which counts the trailing add cell. It should be clamped to scenes.size() - 1.

There is a second problem in the screen's container. While touchEnabled is off, its onInterceptTouchEvent intercepts, so once a drag turns touch off mid-gesture, the grid probably loses the rest of the stream. It should refuse only a new ACTION_DOWN while touch is off. The test should send events through the decor view using screen coordinates, as real touches arrive. It should move in small steps past the second scene, let go, and assert that selectedIndex is 1.